The `ListHelpers` helpers are defined twice, once as a Kotlin object in this file and once as a Java class that already has `listOf`. This probably clashes at build time. I want one definition that keeps both `listOf` and `pickPart`, so callers such as the short-label code behave as before.

Today this file declares an object `ListHelpers` with two `@JvmStatic` functions. `pickPart` returns the first element of a list, or "" when the list is empty. `listOf` wraps one element in `Collections.singletonList`. A Java class of the same name also exists and already defines a static `listOf`, which calls `CollectionUtils.listOfOne`. If both resolve to the same class name, which seems likely, the declarations collide. Even if they don't, callers could end up bound to either copy.

I am keeping the Java class as the only home. I will add a static `pickPart` there that returns "" for an empty list and element 0 otherwise, and delete the Kotlin object outright rather than trim it. Kotlin callers of `ListHelpers.pickPart` and `ListHelpers.listOf` should still compile against the static Java methods, but I still need to check their imports. A test should pin down that `pickPart` gives "" for an empty list and the first part for a longer one, and that `listOf` returns a one-element list holding the argument.